Screens such as the post viewer, the news viewer and the school detail dialogs look up their views through a separate ViewIds holder in the app package, not through the generated R.id constants. This indirection adds a second place to keep in step with the layouts. Lookups through it can drift from the real layout ids without the compiler catching the mismatch. The views should be looked up directly by their layout ids, and the screens should behave exactly as they do now: comment sending, mentions, replies, list display and dialog closing.

Right now ViewPostActivity imports com.velrotra.android.ViewIds and uses it in five places. It wires the send button with ViewIds.imgSend. It finds the CommentEditText through ViewIds.edtComment in three spots: setting up the mention RequestDataListener, reading the text in sendComment, and focusing it in onReplyClicked. It finds the RecyclerView in showItems through ViewIds.rvPost. The class already imports com.velrotra.android.R. The layout ids exist as R.id.imgSend, R.id.edtComment and R.id.rvPost, so the extra holder adds nothing.

I'm swapping each ViewIds reference for the matching R.id constant and dropping the ViewIds import. Keeping ViewIds and pointing it at R.id would still leave two names for one thing. Going further to view binding would change far more code than this cleanup needs. Every lookup keeps its generic type (ImageView, CommentEditText, RecyclerView), so behaviour should not change. The same rewrite applies to ViewNewsActivity (rvNews, imgSend, edtComment) and to FinancialInfoDetailsFragment, TuitionDetailsFragment and UniversityDetailsFragment (title, recyclerView, close). Each of those files also loses its ViewIds import. Once no file references ViewIds, the holder itself can probably be deleted. I'll search the project for any remaining uses before deleting it.

There is one risk. If a ViewIds value ever differed from its R.id counterpart, or referred to an id the current layout lacks, the direct lookup would return null and crash at the non-null findViewById call. So I'll confirm that each layout declares these ids. A useful check is an instrumented test that opens ViewPostActivity with a post_id. It should tap send with an empty comment and see the empty-comment message, trigger reply and confirm the comment box gets focus, and confirm the post list is populated. Each dialog fragment should open with its title and rows showing and close when the close icon is tapped.